Some dispatch branches in DispatchRunnable use the wrong types and values. The send-setup branch reads its third argument as a transfer record, but a device node is probably what it receives. The share-fallback branch cancels with the wrong slot object. The audio lookup passes a file's id where a relative path is expected. Each of these can break sending, the share fallback or the audio search, so they need to be corrected.

In the branch that parses fileInfo.port, DispatchRunnable casts extra3 to TransferInfo and passes it, with the SendTracker and kind 4, to a new DispatchTask. The caller probably puts the target device there, so that cast either fails or hands DispatchTask the wrong object. I will read extra3 as a DeviceNode instead. In the branch that takes resultUri from item.getShareUri(done), host.cancelAsync receives new ActionTask(13). Elsewhere the project now passes new ProviderSlot(13) in the same role, for example to showNextQueuedDialog. So I will build a ProviderSlot(13) here and keep the number 13. In the audio branch, AppUtils.queryAudioFiles gets file.fileId, but its query probably matches on a path, so I will pass file.relativePath. The ResultWaiter, the semaphore and the extra3 string stay as they are.

I am changing types and fields only. Each branch keeps its control flow, and the port is still parsed before any thread starts, so a bad port fails early as before. The imports change with it: ActionTask and TransferInfo go out, ProviderSlot and DeviceNode come in. I still need to check who fills extra3 for these branches, and whether ActionTask is used anywhere else. A test should check three things: that DispatchTask receives the DeviceNode, that cancelAsync gets a ProviderSlot with slot 13, and that queryAudioFiles is called with the relative path.